The phone verification test in ProfileSetupTest still carries leftover debugging code. After clicking "Edit Phone" it pauses the Compose clock, advances time by hand and prints semantics trees with "DBG" markers. This makes the test noisy and harder to read, and it ties the test to clock behaviour it does not need. The test should go straight from opening the phone editor to entering the number, with no diagnostic output.

Right now phoneIsVerifiedWithTheSentCodeAndAWrongCodeIsRefused sets compose.mainClock.autoAdvance to false after clicking "Edit Phone". It advances the clock twice by 2000, dumps root node counts, configs and a printToString of the second root, turns auto-advance back on, waits for idle and prints DBG5. None of it asserts anything. The real steps come after it: replace the "Mobile Number" text, click Save, and read PhoneAuthProvider.lastSentCode.

I'm deleting the block outright rather than keeping a quieter version of it. With auto-advance on, onNodeWithText already syncs with the UI, so the manual clock steps add nothing. printToString is then unused, so its import goes too. Nearby Robolectric tests are being steadied by idling the main looper instead of sleeping. That approach does not seem needed here, and I'd rather not add it blindly. The test should still pin down that the sent code verifies and that a wrong code is refused. I need to confirm it passes without the pauses.